When a workout is started on the watch and then ended too soon, the watch keeps no record of it. The phone's mirrored running page currently shows only a brief toast and closes straight away, so the message is easy to miss and the user is left unsure why the page vanished. The too-short message should appear in a dialog that stays on screen until the user confirms it, and only that confirm should close the running page. A start that fails should also be reported, with its error code. A test should cover the too-short case.

RunningFragment watches the record request state from SportsViewModel. It ignores NO_STATE and the 0x01 "record being read" state. Every other outcome makes it call activity?.finish(). For TOO_SHORT it first calls ToastUtils.show with R.string.running_too_short and then falls through to finish. The toast and the page closing happen at the same moment, so the explanation is gone almost before it shows. The fragment also says nothing when a start fails, so a refused or unreachable start gives no feedback at all.

My plan is to send TOO_SHORT to RunningDialogHelper.showSportTooShortDialog(activity) and return early, so nothing closes the page from the fragment. The dialog's confirm button becomes the thing that finishes the activity. Another option is to keep finish() and show the dialog over the next screen. But the dialog belongs to the running page, and tying the close to the user's confirm matches the intent: the page stays until the message is read. For failed starts I'll also observe sportInfoLiveData. When errorInfo is present I take the code from the extras if there are any, otherwise the error's own code, and show showStartSportFailedDialog with R.string.running_start_failed formatted with that code. The helper's body needs checking to confirm that its confirm path calls finish, and that a null activity is handled, since activity can be null once the fragment is detached.

WorkoutTest needs the new scenario. First: register the content provider, add a watch to the home screen, and raise sports state (1, 1, 0, 0) so the running page opens via nextStarted(). Then raise (1, 0, 0, 0) right away, which stands for a workout too short for the watch to keep a record. The test should check three things. The too-short text appears on screen; I'll pass StartApp.screenTexts as the failure message so a miss is easy to diagnose. The page is not finishing while the dialog is up. After clicking the confirm text in the window of ShadowDialog.getLatestDialog(), the page is finishing. That order proves the close comes from the confirm and not from the state change.

One edge case: the state observer can fire again, for example with a later NO_STATE, and that must not close the page behind the dialog. The early return plus the existing NO_STATE guard should handle it, and the isFinishing assertion checks it.

While I'm in this file, I'll replace the @Before that stops the BLE scan and resets SimulatedWatch with a shared Screens.freshWatch() rule. That lets other tests reuse the same setup, and BluetoothManager no longer needs importing here. The rule has to do the same reset work before each test, which I'll check in Screens. The class comment gets a line for the new job.